The shared recycler adapter and the observer callback still use short, meaningless method names such as b, h0, p, a1, k1, C2 and s0. Screens like the photo list fragment have to call and override these names, so nobody reading them can tell that one loads items, another refreshes a row, and another looks up an item that may be missing. I want these methods to have descriptive names that say what they do, with every screen using them updated to match, and with no change in behaviour. This matters because misreading these calls is an easy way to introduce bugs.

In this fragment every LiveData-style observer overrides a method named b(Object), casts the value and passes it to a handler such as onStatusChanged, onItemSelected, onItemUpdated, onListLoaded or onCountChanged. The adapter calls are just as unclear. h0() returns the backing list of te3 items. p(i) refreshes a single row after a match on e(). a1(list) replaces the contents. k1(listener) installs the click listener, whose callback is C2(adapter, view, position). s0(position) returns the item at a position, or null when there is none. None of these names tells a reader that, and the unclear te3, e() and i() names add to the problem.

The cause is the API of BaseRecyclerAdapter, its OnItemClickListener, and the observer interface. The call sites are just following those names. So the fix belongs in those base types: rename b to onChanged, h0 to getData, p to notifyItemChanged, a1 to setItems, k1 to setOnItemClickListener, C2 to onItemClick and s0 to getItemOrNull. Then every user follows. I choose getItemOrNull rather than plain getItem on purpose. The click handler here and the ones in the rank list and progress dialog rely on a null result for a position with no item, and the name should carry that warning.

One alternative is to keep the short names and add descriptive wrappers that delegate to them. That leaves two names for each operation. It also does not work for the abstract callbacks: an anonymous observer can override only one method name, so b and onChanged cannot both be the real entry point without glue code. Another option is comments at each call site, but that fixes nothing for the next caller. A clean rename is the simpler route. The @Override annotations on every observer and click listener help here: any override I miss fails to compile instead of silently never being called.

Behaviour must stay identical. The selection and update loops still walk the list from getData, compare e() against the incoming value, refresh only the first matching index and then break. The update path still calls i(isEnabled()) on the item before refreshing it. onListLoaded still ignores a null list rather than clearing the adapter. The click handler still reacts only to an enabled view with id bg_, and still skips a null item. The listener is still attached before the adapter is set on the RecyclerView. The casts inside onChanged stay as they are, so a null passes through and a value of the wrong type throws, as it does now.

Other code has to move in the same step. The rank list fragment, the progress dialog's click dispatch and its adapter setup, the home tab banner listener, and the item adapter's click forwarding all use the same adapter or listener types. The item adapter currently casts its listener to an ItemClickSupport.ItemClickHandler before calling onItemClick. Once the listener type itself declares onItemClick, that cast can go. Any remaining references to the old names elsewhere in the project still need a search before I finish.

A test should pin down a few things. A click on a position with no item does nothing. A click on a disabled view, or on one with a different id, does nothing. An update whose count matches an item changes that item's enabled state and refreshes only that row. A null list leaves the adapter's data untouched. Beyond that, the fact that the project compiles with the old names gone is the main check.